The app tests that exercise the exit menu and the rating prompt choose dialog buttons by raw negative integers such as -1, -2 and -3. A reader has to know Android's dialog button constants by heart to tell which button each test is pressing and whether the assertions that follow make sense. I want these tests to name the positive, negative and neutral buttons explicitly, so they are self-documenting and easier to review and maintain. Test behaviour and assertions should stay exactly the same.

The tests in AppTest call a helper, press, with bare integers: -1 before the store-page and rating-yes paths, -3 before the developer-collection path, and -2 before the kill-process path and the "not now" notification path. These values match Android's DialogInterface button identifiers, where positive is -1, negative is -2 and neutral is -3. The code works, but the meaning lives only in the reader's memory. In exitMenuButtons, the mapping from each number to a result (edit intent to the store page, view intent to the bazaar collection, finishing with the process killed) cannot be checked without looking up the constants.

The simplest fix is to import android.content.DialogInterface and pass BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE at each call site. Those are the same constants the production dialog code probably registers its listeners with, so the test reads the same way as the code under test. I could add local constants or change press to take an enum, but that adds indirection without benefit and would need press itself changed. Its signature should stay an int, so only the arguments change.

Since the constants equal the literals they replace, nothing about runtime behaviour moves. Every assertion stays as it is: the started-intent strings, marker.exists checks, isFinishing, ShadowProcess.wasKilled and the notification title. I'll scan the rest of the file for any other bare button literals passed to press so the naming is consistent throughout.